LaunchedRouteFunction and its sibling click actions hold their scope as an unclear type, ng2.m0_2, and start work through an opaque helper, ng2.g_2.c, that takes null arguments and a bare flag value of 3. Nobody reading these classes can tell what context or start mode a launch uses. Callers also cannot hand in an ordinary kotlinx CoroutineScope. The action should accept a standard CoroutineScope and plainly launch its effect block on it, using the default context and start behaviour. This keeps the click handlers readable and consistent with the rest of the coroutine code.

Today LaunchedRouteFunction stores an ng2.m0_2 as its scope. On invoke it switches on kind: 0 casts the target to WithdrawViewState, 1 to PreviewDetailsViewState.Loaded, and anything else to ScaleConnectionErrorViewState. Each branch builds a fresh block (AuthScaleViewStateMapper, MealPlanPreviewLoadedRetryContinuation or BackClickedEffect) and hands it to ng2.g_2.c with two nulls and 3. I read that call as a launch where both optional parameters are left to their defaults, the trailing 3 being a mask for "context and start omitted". So the equivalent explicit form is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what Kotlin's launch(block) fills in, so behaviour should not change.

I could keep the helper and only rename types. But the point is that callers and readers see a real kotlinx CoroutineScope and a real launch. Calling BuildersKt.launch with explicit arguments avoids relying on the defaults-mask convention from Java. The field and the constructor parameter both become CoroutineScope. The kind dispatch, the casts and the Unit return stay as they are. A kind outside 0 and 1 still falls to the default branch and still throws ClassCastException if the target is the wrong type. The comment that mentions ng2.g_2.c probably wants a refresh afterwards.

The sibling classes LaunchedEffectAction, LaunchedActionFunction, LaunchedEventFunction and ModeLaunchAction use the same pattern and need the same treatment so the types agree. Whoever constructs these objects has to pass a CoroutineScope; those call sites still need a look. A test should pin down three things. Each kind launches exactly one child job on the given scope. Repeated invokes launch separate jobs. The return value is Unit.INSTANCE. Using a TestScope with a job count would catch any change in start mode, such as a lazy start that never runs.